The short-video pay-success page doesn't build against the project as it is laid out now. Its imports point at short, unclear top-level packages (`activitystack`, `apiexception`, `appconfig`, `bundle`, `clickutil`, `refreshutil`, `toast`, `dy`) instead of the project's own library, config and network packages. Calls into the refresh layout, the state-switch layout and the activity stack use method names that don't match those components' real APIs. The page should compile against the real classes and behave exactly as before. Sibling screens are being brought into line the same way.

Today the activity refers to its helpers through bare packages such as `activitystack.ActivityStack`, `apiexception.ApiException`, `clickutil.ClickUtil`, `refreshutil.RefreshUtil` and `toast.ToastUtil`. Some calls also use names that say nothing about what they do. The refresh setup calls `refreshLayout.I(false)` and `refreshLayout.Q(RefreshListener(...))`. The nested `RefreshListener` overrides `onRefresh` and `onLoadMore` with a parameter typed `dy.f`. State changes go through `stateSwitchLayout.showState(n)`. The two stack-walking helpers, `closeOtherPaySuccessPages` and `finishAfterPaySuccess`, get their list from `ActivityStack.getActivityList()`. I believe these names don't resolve to anything in the real modules, so the page can't build.

The fix is to point each reference at the class the project actually provides. `ApiException` comes from the remote-net observer package. `AppConfig` comes from `cn.daltefen.paper.config`. Bundle, click, refresh and toast helpers come from `cn.daltefen.paper.lib`. The refresh-layout interface comes from the smart-refresh `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once the types are real, the cryptic calls become what they evidently mean. The `false` argument becomes `setEnableLoadMore(false)`, and the listener registration becomes `setOnRefreshLoadMoreListener`. Both listener overrides take a `RefreshLayout`. State switching becomes `switchState`, and the stack lookup becomes `ActivityStackManager.getActivities()`. The other screens being fixed alongside this one get the same package mapping, so I'm keeping it consistent.

I could instead add typealiases or thin shim objects under the old short package names so nothing in the screens changes. I'd rather not. That keeps the unclear names alive and hides which real API each call reaches. It also has to be maintained for every screen. Direct imports are more honest and cost the same edit.

Behaviour has to stay exactly the same, so a few things need care. The state codes 1, 4 and 5 are passed through unchanged, and I'm assuming `switchState` takes the same integer states that `showState` did. That needs a look in the state-switch widget. Both stack helpers rely on list order, keeping the last matching page or detail page in the list. So `getActivities()` must return activities in the same order as the old list, probably oldest first. If it returned a reversed or copied snapshot with a different order, the wrong page would survive. Load-more stays disabled. `onLoadMore` still calls `doSubscribe(false)`, but it shouldn't fire while load-more is off, which matches what the first boolean call probably did.

Two imports stay as they are: `paysubscribe.PaySubscribePresenter` and `refreshlistener.RefreshListenerAdapter`. Both still need checking to confirm they resolve. The adapter matters most. The overrides now take `RefreshLayout`, so its abstract signatures must use that same type, or the overrides won't match. The letter-content screen implements `OnRefreshLoadMoreListener` directly, so if the adapter turns out to be broken, that interface is a fallback.

Tests should confirm that the module compiles. Pull-to-refresh should call `doSubscribe(true)`, and load-more should stay off. The loading, content and server-message states should show in the same situations as before: loading only when the adapter is empty, server-message with retry when it's empty, and a toast otherwise. Opening a second pay-success page should close the earlier one. Paying should leave only the topmost detail page alive and deliver the paid content to it.